The load-more helper for the quick adapter is hard to read because several names do not say what they hold. The parameter of `tryLoadMore` is called `firstVisiblePost`, but it is really whatever position the caller reports. The booleans in the LinearLayoutManager check are called "position" but hold visibility flags. The staggered-grid helper has the unclear name `sRV`, with locals such as `core` and `pArray`. I want these renamed so each name matches its meaning, with no change at all in how or when loading more is triggered.

The current `tryLoadMore` takes `firstVisiblePost` and returns early when that value is below `adapter.itemCount - preLoadCount`. The name points to the first visible item. The comparison only makes sense if the caller passes a position near the end of the list, and probably the position being bound. So I am renaming it to plain `position`. The signature changes only in the parameter name. Kotlin callers using named arguments would break, so I still need to search the project for `tryLoadMore(firstVisiblePost =` and check for any.

In the block that checks whether the list fills the screen, `lastItemPosition` and `firstItemPosition` are booleans. They are true when the last completely visible item is the final adapter item and when the first completely visible item is index 0. Calling them `lastItemVisible` and `firstItemVisible` makes the condition `!(lastItemVisible && firstItemVisible)` read the way it works: auto load-more turns on unless everything fits on screen. The comparison `+ 1 == adapter.itemCount`, the `== 0` check and the 50 ms post delay all stay the same.

For the staggered grid, `sRV` checks that the array is at least span-count long and then calls `findLastCompletelyVisibleItemPositions`. I am naming it `lastCompletelyVisiblePositions` after what it returns, and renaming `core` to `spanCount`. The exception message text stays exactly as it is, with only the variable it interpolates renamed. In `getMaxPosition` I am renaming `pArray` to `positions`. Its behaviour of starting at -1 and taking the max stays untouched. I considered also tidying the unneeded `var size` and the reassigned `lastPositions` array, but I am keeping this a pure rename so it stays easy to review and no logic changes. Both helpers are private, so nothing outside the class is affected.

Since nothing here should change behaviour, any test should pin the existing behaviour. Three cases matter. `tryLoadMore` must do nothing when the position is below `itemCount - preLoadCount`. The staggered helper must still throw `IllegalArgumentException` for an array shorter than the span count. `getMaxPosition` must return -1 for an empty or all-negative array.